The movie player screen has fallen out of step with the rest of the app. The database class, the TV-detection helper, the activity setup helpers and the provider's preferences field have all been reorganized or renamed elsewhere, and this screen still uses the old names, so it no longer builds. The movie player should set itself up the same way as the live player and the new detail screens: layout direction, window flags and system bars. It should also track playback retries the way its siblings do, so that all the player screens behave alike.

PlayerMovieActivity still imports AppDatabase from the old database package. In onCreate it calls ActivityHelper.applyTheme and applyLanguage before applyWindowFlags. It asks FileUtils.isTelevision whether to register the battery receiver. When recording history it reads the movie_limit preference, default 20, through settings.prefs. Those names have moved: AppDatabase now lives under app.database, the TV check is FileUtils.isTvBox, and the provider exposes its preferences as sharedPreferences. The live player and the new DetailsMovieActivity and MultipleScreenActivity all use the new forms, so this file is now the one that does not compile.

I could have added shims under the old names, but that would keep two APIs alive for one caller. I'd rather bring this activity in line with the others. The setup sequence becomes applyLayoutDirection, applyWindowFlags, applySystemBars, matching PlayerLiveActivity exactly. The logic around the TV check stays as it is: only a Boolean.FALSE result registers the battery receiver, and onDestroy unregisters only when batteryReceiver was set. Renaming the helper must not change that. Dropping applyTheme and applyLanguage is deliberate, to match the live player. I still need to check that theme and locale are now applied somewhere else, probably in the base activity.

I am also adding a public retryCount starting at 1, as the live player and details screen have. The logic that increments and checks it on playback errors probably sits in PlayerEventListener or a similar class, and I need to confirm the limit it uses. I also need to look over the other callers of the old helper names. A test should check that history still uses movie_limit with default 20, that the battery receiver registers only on non-TV devices, and that retryCount starts at 1.